The data layer for feedback and update checks is hard to read. The backend client is picked with a bare `2`, every response is held in a variable called `remoteUser` though neither call fetches a user, and the names are sloppy: `updateStatu` and `getUpdateStatu` are missing a letter, and parameters and constructor arguments are called `beanWm`, `maRepository` and `wmSplashRepository`. Please clean up this naming in the data source and its callers so the code says what it does. Behaviour must stay exactly the same.

Right now `requestFeedback` and `updateStatu` in `DataSource` each build `RetrofitClient(2)`, call the service, treat only `code==200` as success, and wrap everything else in an `IOException` with the server message appended. The safe wrappers `feedback` and `getUpdateStatu` run these through `safeApiCall`. The logic is fine. What hurts is the names. The magic `2` hides which backend is meant, `remoteUser` is a leftover label that matches neither response, the `Statu` spelling is a typo, and `updateStatu` names its request body `feedback`.

I'm treating this as a pure rename. I'll use a named constant, `RetrofitClient.TYPE_BACKEND`, in place of the literal. That only works if the constant exists with the value 2, so I need to confirm that in `RetrofitClient`; otherwise the client choice changes. I'll rename `remoteUser` to `response`, fix `updateStatu` and `getUpdateStatu` to `updateStatus` and `getUpdateStatus`, and give the parameters meaningful names. The error strings, including the odd "Failed to ad" and the missing separator in "Failed to get feedback", stay as they are. Changing message text isn't part of this task, and something may match on it.

Because `getUpdateStatu` is public, `UpdateRepository.fetchUpdate` has to call the new name. I'm also tidying the nearby names: `beanWm` in `FeedbackViewModel.getFeedback`, `maRepository` in `MainViewModel`, and `wmSplashRepository` in `SplashViewModel`. Those are constructor and parameter names, but Kotlin allows named arguments, so I should search for any call site that passes them by name. The build is the real check here. A test could pin that a 200 response yields Success carrying `data` and any other code yields an Error whose message ends with the server message, before and after.